Background work is run in several unrelated ways. The archive unzip path keeps its own single-thread executor, and image compression spins up a raw Thread each time. That scatters thread ownership, makes it hard to reason about or control background work, and complicates tests that need to wait for tasks to finish. Background tasks should run through one shared, app-wide mechanism instead.

Right now ZipTaskQueue holds a private `queue` created with Executors.newSingleThreadExecutor(). The `apply` runnable posts the unzip of record.archiveFile onto it, then hops back to the UI thread through ToolApplication.getIns().runOnUiThread to clear the key from `zipping`. ImageCompressor does similar work on a fresh `new Thread(...).start()`. Neither the executor nor the thread is visible to or controlled by anything else. I want both to submit to the project's shared TaskExecutor.getInstance().execute(...). That lets me drop the per-class executor field and its java.util.concurrent imports instead of adding yet another pool.

Behaviour I have to watch: the private executor serialized unzips, so two archives never extracted at once. Whether TaskExecutor is single-threaded still needs a look. If it is not, concurrent unzips are probably guarded only by the `zipping` key set, and that only stops the same key running twice. The UI callback path and the removal from `zipping` stay as they are. Tests should confirm that an unzip completes and fires its callback on the UI thread. They should also confirm that compression still delivers its output list, ideally by draining the shared executor rather than sleeping.